The alarm screen no longer builds, because it refers to its pro icon as ivPro and the screen's view binding has no field by that name. The icon must still open the billing tutorial on tap and hide for premium users on every resume.

AlarmActivity uses binding.ivPro in two places. In onCreate it attaches a debounced click listener that calls SubscriptionHelper.openBillingTutorial(this). In onResume it sets the view to GONE when SubscriptionHelper.isPremium() is true and to VISIBLE otherwise. The binding class this screen uses probably is FragmentHostBinding. That class exposes the two image views as firstImage and secondImage, and neither is called ivPro, so the references fail to compile. I take secondImage to be the pro icon, but I still need to check that against the layout ids before relying on it.

The simplest fix is to point both uses at binding.secondImage and leave the behaviour unchanged. Renaming the binding field back would break any other code that already uses secondImage. A quick search should confirm nothing else still refers to ivPro. A test should check that secondImage is hidden after resume for a premium user and visible otherwise, and that tapping it opens the billing tutorial.